The pager adapter still gets its application context, used to resolve tab title resource ids, from an old application singleton. The codebase is moving to a reorganized application-initialization class and utility packages. The adapter must follow so that it keeps compiling and resolving titles once the old singleton is retired.

FragmentListPagerAdapter has a mode that works from title resource ids. When fragments and titleResIds are set and the position is in range, it reads the id and returns an empty string for 0. For any other id it asks AppContext.getInstance().getContext().getText(resId). Other code is moving to AppInitializer for the application context: ToastUtils, UserSession and RequestParams already call AppInitializer.getInstance().getContext(). So this adapter is probably one of the last places that depends on AppContext.

The fix is to change the import and the single call site, and keep the same getText path. I'm not passing a Context into the adapter instead. That would change its constructor and every caller for what is only a rename. The behaviour stays the same: resource id 0 still gives an empty title, and out-of-range positions still fall through as before. AppInitializer's context must be set before any title is asked for. That is worth checking, along with the remaining AppContext references. A test should confirm that a non-zero id resolves to its text and that 0 gives an empty title.